In the shop's equipment view, the character card and the stat panel for the selected party slot show the wrong hero. They take the slot's position as if it were the hero's identity, so whenever the party order differs from hero numbering, the player sees another character's card and numbers. Both should show the hero actually in the selected slot, so equipment decisions are based on the right stats.

Right now `drawCharCard` receives `selectedSlot` itself, and the stat panel reads `BattleManager.currentStats[selectedSlot][...]`. The comment there even says `selectedSlot` is used directly as the member index. But the line right next to the card already calls `ScreenDrawer.drawStatRows` with `equipIds[selectedSlot]`, so `equipIds` maps a slot to a hero. The card and panel therefore disagree with the stat rows whenever that mapping is not the identity. Elsewhere `currentStats` is indexed by hero id too, for example through `partyIds[idx]` in the battle code.

The fix is to pass `equipIds[selectedSlot]` to both the card and the stat panel lookup, and to reword the comment so it says the column belongs to the hero shown. I could remap inside `drawCharCard`, but its other callers probably already pass hero ids, and that would need a look. Translating at the call site keeps one meaning for the parameter. A test should reorder the party and check that the card, the stat rows and the panel values for a slot all belong to the same hero.